DueDateWarningFragment and several sibling fragments get their StatementView, FormActions, ListCallbacks or Navigator dependency through Koin's ViewModel delegate. These are callback-style contracts that likely need the hosting fragment to be built. Each fragment should receive an instance tied to itself, so screens open and the right fragment handles the callbacks.

Right now DueDateWarningFragment declares `viewModel: StatementView by viewModel()`. That asks Koin for an instance through the ViewModel store, with no parameters. The type is a callback contract from `card.callbacks`. It is probably not an androidx ViewModel, or it probably needs the fragment to act on, so this lookup does not fit. I plan to switch to Koin's plain `inject` delegate and pass the fragment with `parametersOf(this)`. Keeping the ViewModel delegate with parameters would still tie the type to the ViewModel store, which I don't want for an interface. The delegate stays lazy, so resolution still happens on first access.

The same swap belongs in every fragment using this pattern. That includes PurchaseAdvancePaymentFragment, ProductListDetailFragment, ApprovedLimitFragment, RejectedLimitFragment, QualaLinFragment, PixPaymentFragment, CancelPaymentFragment, ServiceDetailsFragment and the SeltaDor fragments. The Koin module definitions for these types still need a look, because they have to accept the fragment parameter. Existing comments that say an instance survives configuration changes will also need a look: an injected instance probably no longer lives in the ViewModel store. A test should open each fragment and check that it resolves its dependency and that the fragment passed in is the one receiving it.